When the game sends its exit status ("10"), nothing happens today. The status handler only reacts to engine started, game loaded and game started. The app should close when the game asks it to exit, and the pending ad data should be sent first.

Today GameStatusHandler.gameStatus maps three status strings to hooks: "0", "1" and "2". The last of these goes to gameStart. Any other value falls through silently, so when the game sends "10" to say it wants to exit, no handler ever hears it. I'll keep the existing pattern. That means a named constant for "10", one more else-if branch, and an empty, overridable exitGame hook beside the others. Subclasses that don't care about exit don't need to change. I prefer this over having a handler parse raw strings itself, because each status has its own hook.

Where the app plugs in its handler, exitGame should send the ad data on exit and only then end the app, passing the exit as a callback. A test should send the "10" status through the engine messages. It should check that the main activity is not finishing straight away. Then it should idle the main looper until the upload answers, and check that the activity is finishing.